On the register screen, tapping the eye icon to show the password gives a field without a proper text input class, so it does not behave like a normal visible text field. Also, the SMS countdown keeps running after the screen is closed. Both should behave correctly.

When the toggle in RegisterActivity switches to the visible state, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch probably sets TYPE_CLASS_TEXT together with the password variation, as the other activities do. A variation flag means nothing without a class, so I'll OR in TYPE_CLASS_TEXT to match that hidden branch. Using setTransformationMethod instead is possible, but the other screens already work through input types, so I'll stay with input types for consistency. LoginActivity and ForgotPwdActivity have the same bug and need the same fix.

countDownTimer is not cancelled when the activity goes away, so its callbacks can still fire against a destroyed activity and keep a reference to it. I'll override onDestroy to cancel the timer before calling super. The same change goes into ForgotPwdActivity and BindPhoneActivity. I still need to check that countDownTimer is always created before onDestroy can run, because a null timer would crash there.

A test should check two things. After the toggle, the input type includes the text class. After the activity is destroyed, the timer no longer ticks.